Saving a screenshot from the share center or download screen fails silently: if anything goes wrong, such as a missing Pictures directory, the error is only logged and the user sees nothing. Sharing an image can also crash if the gallery insert fails. Users should get a clear failure message in both cases instead of silence or a crash.

In `savaphoto`, the screenshot from `activityShot` is passed to `saveBitmap3` inside a try/catch. The catch only prints the stack trace and logs a fixed marker with `LogUtils.e`. The success toast probably comes from inside `saveBitmap3`, so a failed save leaves the user with no feedback at all. In `shareImg`, the result of `MediaStore.Images.Media.insertImage` goes straight into `Uri.parse`. That insert can return null when it fails, and `Uri.parse` of null probably throws, ending the share with a crash.

I'll add a `ToastUtil.showToast(mContext, "保存失败")` call to the existing catch in this activity. I'll add the same call to `DownloadActivity.savaphoto`, because it has the same silent catch, and update the comments that say failures are only logged. For sharing, I'll check the returned path for null, show "分享失败" and return before building the Intent. I prefer an explicit check to wrapping the share in a try/catch, because the null return is the documented failure mode. A test should force `saveBitmap3` to throw and confirm the failure toast appears. It should also make `insertImage` return null and confirm that no crash occurs and no share Intent starts.